The store list screen no longer builds against the rest of the app. It still opens its bookstore login prompt by constructing the login activity class as if it were a dialog, and it reaches into the main activity through the activity manager's accessor as though that accessor returned a concrete type. Both of these have moved on elsewhere in the project. The store screen needs to use the current login dialog and the current way of getting the main activity. Login prompts, purchase sync, file opening and the billing-availability branch should behave exactly as before.

Right now the fragment shows a login prompt in three places. One is the helper that checks whether a username or password is stored for the store domain. Another is the child-view click path when the tapped row is a login row. The third is the fallback branch near the button handling. Each one does `new LoginActivity(LoginActivity.STANDARD_EXPLANATION, getActivity(), "www.bookstore.example\0", otNotificationCenter.LoginSuccess)` and calls `show()` on it. Separately, five call sites go through `ActivityManager.Instance().GetAsQuabeVioActivity()`. They use it to decode a product id, call `RefreashPurchases()`, get the open-file handler on both the tablet and phone paths, and read `mBillingServiceAvailable`.

Treating an Activity subclass as a showable dialog is the first break. The login prompt now lives in `LoginDialog` in the dialogs package. That class keeps the `STANDARD_EXPLANATION` constant and the same constructor shape, but it probably takes the notification name as a `char[]` and not as the notification-center constant directly. So the fix at each site is to switch the class, take the constant from `LoginDialog`, and pass `otNotificationCenter.LoginSuccess.toCharArray()`. I still need to confirm that `LoginSuccess` is a `String`, so that `toCharArray()` is the right conversion. I also need to confirm that the domain string, which keeps its trailing `\0`, is accepted as-is by the new constructor. The existing `LoginActivity` import stays, because other code in the file may still refer to it.

The second break is `GetAsQuabeVioActivity`. It appears to have become a generic method whose return type is inferred. In a chained expression like `.GetAsQuabeVioActivity().decode_product_id(...)` there is no target type to infer from, so Java falls back to the bound and the member lookups fail. I could cast each result to the main activity class. Supplying the explicit type witness, `.<QuabeVioMainActivity>GetAsQuabeVioActivity()`, is shorter and keeps each call on one line, and it matches how a generic accessor is meant to be used. That requires importing `QuabeVioMainActivity`. The existing `QuabeVioActivity` import still has to stay, because the tablet path builds an Intent for `QuabeVioActivity.class`.

I should not touch anything else in these paths. `needLogin` is still computed from the stored username and password lengths. `synchronize_books` is still set after the refresh call. The tablet path still posts the open-file message with a 250 ms delay before starting the activity with `FLAG_ACTIVITY_CLEAR_TOP`. The phone path still sends it immediately.

There is one edge case to watch. The witness asserts a type, so if the activity manager ever holds something other than the main activity when these paths run, the failure moves to a cast at runtime. I should check that the store screen is only reachable while the main activity is the registered one. The same question applies to the product-id loop inside the cursor iteration, because it calls the accessor once per row.

For tests, the core check is that the fragment compiles against the current dialog and accessor signatures. On behaviour, a test should confirm four things. First, a missing credential shows the login dialog and the helper returns true. Second, tapping a login row shows the same dialog. Third, after a successful login the `LoginSuccess` notification still fires, which pins down that the char-array conversion keeps the name. Fourth, the open-file message reaches the main activity's handler on both the tablet and phone branches.